The weight readings test never checks the day chart's full-screen icon. Tapping that icon on the weight day view should switch the chart to full screen, so that it grows to the landscape height. Without a test for it, a regression that breaks this enlarge behaviour would go unnoticed.

Right now the weight part of PeripheralReadingsTest opens the all-data screen, checks that "63.9" is shown with "kg", and clicks the second item so its day items load. It never looks at the day fragment hosted in the weight activity. I want to fetch that fragment as a WeightDayFragment from weight's support fragment manager by tag "0". The tag is probably the pager position, but I still need to confirm that. Then I read the height of binding.chart, tap binding.iconImage with TestSupport.tap, and wait until the chart is taller.

I use a "height grew" comparison rather than checking the orientation or a fixed pixel value. Landscape dimensions depend on the device, and going full screen happens asynchronously, so idleUntil on a relative condition is the most robust choice. The one thing this assertion pins down is that the tap enlarges the chart. The test only needs the WeightDayFragment import, and it relies on binding being reachable from the test, which I should check.